Error reports from Logging.exceptionLogger carry a bare integer that tags which module failed, such as 17 for terms-of-service web views. These magic numbers are hard to read, easy to mistype, and scattered across many files. Every call site should identify its module by a readable, shared name that resolves to the same value.

In DialogAutoWifi's onReceivedError, the call to Logging.exceptionLogger passes a literal 17 as the module argument. TOSWebViewActivity and FAQWebViewActivity pass the same literal. HelpScreenPopUp uses 18, Utils uses 9 and 21 for image fetches, and ApiToBean uses 15. Nothing in the code says what these numbers mean. A reader has to guess, and a typo would quietly file the error under the wrong module. I want one shared set of named module identifiers in the common package, with TOS, HELP, FETCH_IMAGE, MORE_INFO_PROGRAM_OR_CHANNEL_LOGO_FETCH and UTILITY as the names, each keeping its current numeric value.

Each named value must equal the literal it replaces, because the logging backend probably groups reports by these numbers and the grouping must not shift. Here I import ModuleId and use ModuleId.TOS where 17 was. I am reusing the TOS category exactly as the dialog did before, not picking a new one. The other files need the same treatment. The exceptionLogger signature probably still takes an int, so the constants should be int values; I still need to check that. A test should assert that each constant equals its old literal, for example that TOS is 17.